The share-message screen's header, which shows the workspace and channel names, is not filled in the way it should be. The helper that builds it reaches into the fragment through accessors that don't match how the fragment now exposes its navigation args and view models. The header should read the fragment's real args and view models directly, so the workspace label and channel title still appear correctly for DM, channel and other sources.

Right now SetMessageViewCoroutine.setMessageView reads fragment.navArgsFrom.callFrom, plus workspaceViewModelFrom, joinedChannelViewModelFrom and channelInfoViewModelFrom. The fragment really holds args, workspaceViewModel, joinedChannelViewModel and channelInfoViewModel. Except for workspaceViewModel, these are private, so this internal class cannot reach them. The nearby code is moving the same way, toward plain property names such as workspaceViewModel and joinedChannelViewModel and away from getter-style helpers. So I will point the coroutine at the real properties, and in ShareMessageFragment make args, joinedChannelViewModel and channelInfoViewModel internal. Adding more "From" accessors would only keep a second naming layer alive. The fragment should also start this coroutine where it now calls launchInLifecycle with companyViewModel.loadSharedContent, using lifecycleScope.launch.

The logic itself stays the same. A "dm" callFrom gets the fixed direct-message string. Otherwise the workspace name comes from idea's wsID, then chat's, then empty, with an empty name when no workspace is found. Channel title comes from channelInfoViewModel.getTitle for "dm" or "channel", with the flag false only for DMs, and from the joined channel's chName otherwise. A test should pin down all three callFrom branches, plus the idea-over-chat priority and the empty fallbacks when both are null.